The bus booking details screen launches the PayU payment screen with a hardcoded request code, 501, and checks for that same literal when the result comes back. The two places can drift apart, and the app already has a shared place for PayU-related values. The screen should use the app-wide PayU request code, so that launch and result handling always agree and the payment response is still forwarded.

Right now `BookingDetailsActivity` builds a bundle holding the `REQUEST_PAYU` parcelable and starts `PaymentActivity` with `startActivityForResult(intent, 501)`. `onActivityResult` then checks `requestCode == 501 && resultCode == Activity.RESULT_OK` before reading `PAYU_RESPONSE` from the extras. The comment above the launch already warns that the two numbers must match, or the PayU response is never forwarded. Keeping them as separate literals is exactly the kind of coupling that breaks silently. I'll use `AppConstants.PAYU_CODE` from `com.dorsalor.baseClasses.utils` in both places, add the import, and reword the comment so it no longer names 501. I still need to check what value `PAYU_CODE` holds. If it isn't 501, I should confirm that nothing else relies on 501, for example `PaymentActivity` or other screens that launch it. A private constant in this class would also fix the drift, but the shared constant keeps every PayU caller on one value.

The behaviour for cancelled or non-OK results stays the same: they are ignored and no callback is sent. The `data!!` dereference is also left as it is. A test should launch the payment flow and return `RESULT_OK` with a `PAYU_RESPONSE` extra under `AppConstants.PAYU_CODE`, then assert that the response is forwarded. A second case should return a cancelled result and assert that nothing is forwarded.